Every scenario test that drives the app repeats the same long setup by hand: launch, wait for the first-run guide, flip to its last page, tap to start, open the menu, pick an item, fill in the log-in form and wait for the main frame. The copies have drifted: some wait 2000 ms for the main frame after logging in and others 3000 ms. The app driver that all these tests share should offer these common journeys, so each test states its intent in a line or two and a change to the flow only needs fixing once.

Today the app driver only exposes low-level steps: `launch`, `waitForScreen`, `click`, `type`, `clickItem`, `idle`, `waitFor`. The playback, live-video, alarm and sharing/settings tests each chain these into the same sequence. They jump the guide's `ViewPager` (`R.id.helpviewPaper`) to item 4 and tap `R.id.startIn_Btn`. They open `R.id.menuBtn`, wait for `MdlglMenu` and tap `R.id.accountControl`. Then they type into `R.id.usernameEdtText` and `R.id.passwordEdtText`, tap `R.id.loginBtn` and wait for `MfrmMainframe`. Opening a device's live view is `clickItem(R.id.mineViewList, row)` followed by waiting for `MfrmVideoPlay`. The sharing test even has its own private `menu(int)` helper for this.

I am moving each journey into `AppDriver`, split along the lines the tests actually need. The alarm test sometimes stops on the main frame without logging in, so `startThroughGuide` (built on `goThroughGuide`) ends at `MfrmMainframe`, and `logIn` is a separate step. `openMenu(int)` is general, because settings is reached the same way as the account screen. `logIn` is `openMenu(R.id.accountControl)` followed by `logInOnLoginScreen`. I keep that second half separate for any flow that reaches `MfrmLogin` some other way. `openLiveVideo(row)` returns the `MfrmVideoPlay`. Callers keep their own settle time afterward, since they use different values (300 ms or 1500 ms).

The drift has to be settled one way. I use 3000 ms for the post-login wait, as the playback and alarm tests do. This only loosens the two tests that used 2000 ms, so it should not make them fail where they passed before. The 300 ms pause after login stays inside the helper, because every copy had it. The guide step still hard-codes page 4, which assumes the guide has five pages. That assumption now lives in one place.

Every test file then drops its copied sequence and the `MdlglMenu`, `MfrmHelper` and `MfrmLogin` imports; only the playback and alarm tests also drop `ViewPager`. The driver picks up those imports along with `R`. There is no new behaviour to test here. The existing scenario tests are the check: they should still reach the same screens and make the same assertions once they go through the shared journeys.